The notification presenter implements its list controller through callbacks with unclear names, such as onNotificationResult2 and onNewNotifications2, and it takes a nullable failure message. The controller contract is being reworked around page-loading and lifecycle terms, with a non-null failure message, and the presenter has to match it again so the project builds. What each callback does must not change: same logging, same view and model updates, same order. A missing failure message, now arriving as an empty string, must still show the generic failure text instead of a blank message.

The presenter holds an anonymous NotificationListController called subscriber. Each override runs its body through mainRun: it logs a text, then updates the view model or the view. onNotificationResult2 sets mapped items with a hasNextPage flag. onNewNotifications2 notifies the view of the append and then appends the mapped items to the notification model. onNotificationFail writes the failure message into the error state before it branches on canRetry. The view is dismissed before the maintenance message is applied. The override names come from the controller interface, so once that contract changes, these overrides no longer compile.

I'll rename each override to its new counterpart and leave the bodies as they are. onNoNotifications becomes refresh, onNoNewNotifications becomes loadNextPage, onNewNotificationsFail becomes retry, onNotificationResult2 becomes onPageLoaded, onNewNotifications2 becomes onNotificationsAppended, onEmptyNotifications becomes onLoadStarted, onNotificationFail becomes onLoadFailed, and onNotificationServerUnderMaintenance becomes dismissAll. The log texts and the ordering notes in the comments stay accurate because the bodies don't move. I won't change the behaviour in the same step. Keeping this a pure rename makes it easy to review. Some of the new names don't obviously fit their old bodies, for example dismissAll still logs the maintenance text. That mapping needs a check against the interface's documentation, not a guess from here.

The one real change in meaning is the failure message. The parameter goes from String? to String, so `failMessage ?: getString(...)` becomes `failMessage.ifEmpty { getString(R.string.billing_app_fail_other) }`. Before, only null fell back to the generic string, and an empty string was shown as is. Now an empty string falls back, and null can no longer arrive. Every place that calls the controller's failure callback probably needs a look, so that any that passed null now pass an empty string or a real message. The comment above the method should say "empty" instead of "null". The message is still set before the canRetry branch, so both the retry path and the final-failure path show it.

Other implementers of the controller and the code that drives it need the same renames. Those call sites still need a check. A test should pin down three things for onLoadFailed: an empty message shows the billing_app_fail_other text, a non-empty message is shown unchanged, and the message is set on both the retry and the non-retry path. A test on onNotificationsAppended should check that the view is notified before the items are appended. A test on onPageLoaded should check that hasNextPage is passed through to the view model.